The start-exam question screen no longer builds against the reworked base classes, question model and option adapters. Fragments now report their view model through an overridable accessor rather than an overridden property. The question model names its explanation field differently. The option, drop-down, true/false and corresponding-image adapters take differently named constructor arguments. The question fragment still uses all the old forms. It needs to compile again and behave exactly as before: same explanation display, same option adapters, and no view model for the base to observe.

Right now the question fragment declares `override val viewModel: Nothing? = null`, which satisfies a base fragment that exposes the view model as an abstract property. The new base fragment instead declares an abstract `getViewModel(): BaseViewModel?`. In onViewCreated it uses that to observe `showFullLoading` and `errorDialog`, but only when the result is non-null. The same move is happening elsewhere. The base activity's `getViewModel()` becomes nullable, the splash activity returns null from it, and the profile and start-exam fragments keep a private injected view model and return it from the accessor. The old property override therefore no longer matches anything, and this fragment won't compile.

This fragment has no view model of its own, so I'll override the accessor and return null, typed as `BaseViewModel?` with the matching import. Returning null is exactly the case the base skips in its `?.let`, so no loader or error observers get attached here, same as before. I could keep a property and route the accessor through it, the way the profile and start-exam fragments do. There's nothing to hold, though, so a one-line null override is the honest form.

Next, the explanation field. `setExplanationData` reads `questions.value!![position].explanation` twice: once in the `isNullOrEmpty` check that hides or shows `tvExplanation`, and once to build the HTML string. The model now probably exposes this as `Explanation` with a capital E. Why it's capitalised is unclear, probably serialized-name matching, but that's the name I have to use. I'll change both reads and leave the rest of the method alone. The newline-to-`<br>` replacement and the `explanation_images` loop keep the fields they use now, and I'll leave `explanation_images` as it is. If the model's field kept its nullable type, the `isNullOrEmpty` check and the `!!` after it still work. I should confirm that in the model.

Then the adapters. `StartExamOptionsAdapter` is currently built with `context`, `showAnswer1`, `isMultiOptionVal` and `onItemSelectListener`. `DropDownOptionsAdapter`, `TrueFalseOptionsAdapter`, `CorrespondingImagesAdapter` and `CorrespondingAnsBoxAdapter` use `srContext` and `showAnswer1`. Their constructors now take `fragment`, `showAnswer`, `isMultiOption` and `clickListener`. Since every call here uses named arguments, I only need to swap the names. The values stay the same: `this`, `showAnswer`, `mIsMultiOption.get()!!`, and the existing closure objects. The trailing lambdas for the drop-down, true/false and answer-box adapters keep their shapes, `(option, pos, selectedValue)` and `(item, isShowBooth, scrollIndex)`. I still need to check that each adapter's last parameter is still the function type the trailing lambda binds to, and that `listener` on `CorrespondingImagesAdapter` kept its name, because I'm not renaming that one.

Nothing else in this fragment should need touching for the build. It already uses data binding (`binding.rvExamOptions`) and `requireView().findViewById` rather than synthetic view imports, unlike the start-exam fragment, which is losing its synthetic import. The other callers of the base, and other users of `is_mark`, `BannerDialogData(type = ...)` and the `onResumeObserver` flag, are handled in their own files.

To test this, I'd cover a question with an empty explanation, where `tvExplanation` is gone, and one with text plus `explanation_images`, where it's visible with the HTML built the same way. Each question type should still get its adapter with `showAnswer` and the multi-option flag passed through, and selections should reach the same callbacks. A smoke check that the fragment inflates without attaching view-model observers confirms the null accessor path.